The header menu banner in the cloud factory business list is driven by a generic banner adapter. It should use the shop-menu-specific banner adapter so the header's menu carousel renders shop menu entries correctly and matches the shop product listing flow.

In BusinessViewHolder, when the view type is 2, the header binding is used. Its menuView becomes a BannerViewPager, and bannerAdapter is created as a BannerViewHolderCreator. Looping and autoplay are turned off and a 200 ms scroll duration is set on it. The field is declared with that same generic creator type. The header is really a shop menu, so I want a dedicated shop menu banner adapter here. I am changing both the field type and the instantiation to that adapter. Widening only the instantiation would not compile if the field type is left as it is.

The rest of the header setup stays as it is: no looping, no autoplay, same scroll duration. I still need to check that the new adapter takes the same data type that later calls feed into bannerAdapter and bannerView. If it does not, those call sites need adjusting. Related code elsewhere now loads products through getShopProductList. A test should pin down that the header row binds without errors and shows the shop menu pages.